The push receiver's logging callbacks wrap every message string in an explicit cast to Object before passing it to ALog.debug. The casts add noise, make the lines harder to read and draw IDE warnings about redundant casts. The same clutter appears in other classes. We want these calls to read as plain string logging, with the logged output unchanged.

Right now onReceiveServicePid, onReceiveOnlineState, onNotificationMessageArrived and onNotificationMessageClicked in PushMessageReceiver each build a concatenated String and cast it to Object before calling ALog.debug. Because of the cast, the concatenation also sits inside an extra set of parentheses, so the multi-line calls for the notification callbacks look heavier than they are. The cast changes nothing at runtime, since a String is already an Object. The one risk is overload resolution. If ALog has both a String overload and an Object overload of debug, removing the cast could switch calls to the String one. I need to check ALog's overloads and confirm that any String path prints the same text and does not treat the message as a format pattern.

I could suppress the warnings instead, but that keeps the noise, so I'm removing the casts and the extra parentheses and leaving the message text exactly as it is. The same cleanup goes into other files: the Object casts in PersonCenterPresenter and ReaderNewTitle, the Throwable cast passed to ALog.printStackTrace, and the View cast on findViewById in PersonNumView. A test only needs to check that each callback still logs the same message text.